The click handler in HashTagActivity keeps the intent it builds for opening HashTagCategoryActivate in a variable called browserIntent, even though it never opens a browser. It starts an in-app category screen with a hashtag category extra. The name misleads anyone reading or changing the handler: it suggests an external URL launch and makes the category extras look out of place. Please give the variable a name that says what it carries, and keep behaviour exactly as it is: the same screen, the same category strings under the same key, and one launch per tap.

Today onViewClicked creates a single Intent aimed at HashTagCategoryActivate before the switch. Each card id, from cv_MostPopular through cv_Other, then adds one extra under AppConstants.hashtagCategoryKey with a fixed category string such as "MostPopular", "Family" or "Other". After the switch, startActivity launches the intent and onContentReady runs. The behaviour is fine. The problem is only the local variable's name, browserIntent, which says the intent opens a browser when it clearly targets an activity in the app. Probably the handler was adapted from a link-opening handler and the name was never updated.

I'll rename the variable to categoryIntent. It holds the intent for the category screen, and it matches the vocabulary already in use here: the extra key is hashtagCategoryKey and the target class is HashTagCategoryActivate. I considered a more generic name like intent, but that would lose the hint about what the intent carries. I also thought about restructuring the switch into a map from view id to category string, which the repeated putExtra calls invite. That is a behavioural refactor with its own risks, for example how the default or unknown ids are handled. It goes beyond what is asked, so I'll leave the structure alone.

The rename is purely local. The variable is declared inside onViewClicked, so nothing outside the method can refer to it. Every use has to change together: the declaration, each putExtra in the sixteen cases, and the startActivity call. If I miss one, the compiler fails on an undefined symbol rather than letting it slip through silently, which is reassuring. The comments around the handler talk about the intent, the category strings and startActivity without naming the variable, so they stay accurate. The one saying category strings are sent as written matters here: I must not touch any of the string literals, because HashTagCategoryActivate depends on them.

On edge cases, the switch may not match every id, and the lines after the cases aren't visible to me here. If the default path leaves the intent without an extra, the rename doesn't change that. The intent still starts and the category screen opens either way, as the comment about the missing network check notes. onContentReady still runs after startActivity once per tap, and the rename doesn't affect that ordering.

No other file needs to change. Nothing elsewhere can reference a method-local variable, and the activity class, extra key and values stay identical. I'll still do a quick search for browserIntent across the project. Other screens such as the fragments may have their own handlers with the same misleading name, and it's worth a look there, though renaming them belongs to separate work.

As for tests, the useful check is that behaviour stays the same. Clicking each card should start HashTagCategoryActivate with the expected string under hashtagCategoryKey, for example cv_Travel yielding "Travel" and cv_Other yielding "Other". Exactly one activity start should happen per click, followed by onContentReady. A Robolectric-style test that performs the click and inspects the next started activity's intent would pin this down. If such a test doesn't exist yet, it guards the category strings against accidental edits in later cleanups too.